EditView no longer builds against the reworked drawer, watermark and download-item APIs. The drawers now implement `CartoonDrawHandler` and use a different download entry point. Download items expose their data under a new name. The watermark drawer and the rotate detector have renamed members. `setCartoonBitmap` also passes a possibly null bitmap straight into `OpenCVLib.getCartoonPath`. Bring EditView in line with these APIs so the edit screen compiles and behaves as before: the same drawer reuse rules, the same watermark tap, and the same gesture routing. A null cartoon bitmap should still leave an empty path rather than fail.

EditView currently imports `drawer.Drawer` and casts every drawer to `Drawer<BaseDrawData>` before calling `handleDownload(rect, downloadResult)`. It reads the draw data through `downloadResult.item.data`. It calls `layout`, `load` and `removeRect` on the watermark drawer. It feeds touch events to `rotateDetector.onTouchEvent`. The drawer classes have moved on from this. `MotionDrawer` and `LayerWithOrderDrawer` implement `app.drawer.CartoonDrawHandler`, and `isDrawing`/`isReady` are now functions. `LayerWithOrderDrawer` takes downloads through `requestDownload`. `ColorDrawer`, `BlurDrawer`, `BeforeAfterDrawer` and `MotionDrawer` all read `item.drawData`, and `BeforeAfterDrawer` already calls `onTouch` on its rotate detector. EditView is the caller still on the old names, so my job is mostly renaming at the call sites.

For the drawer type, I'll import `app.drawer.CartoonDrawHandler as Drawer` rather than spell out the new interface at each cast. `handleDownloadResult` has about seven cast sites, and the alias keeps them reading as they do now. The real change on each line is then the method call itself. The cost is a slightly surprising import, which I think is acceptable for a file that talks about "drawers" everywhere.

`requestDownload` is typed on the handler's own data. For example, `LayerWithOrderDrawer` takes `DownloadResult<DownloadItem<LayerWithOrderDrawData>>`. Once a drawer is cast to `Drawer<BaseDrawData>`, the argument must therefore be a `DownloadResult<DownloadItem<BaseDrawData>>`. I'll cast `downloadResult` to that type at each call. These casts are unchecked. They only hold because each branch already pairs the data kind with the matching drawer: ColorDrawData with MotionColor goes to `MotionDrawer`, other ColorDrawData goes to `ColorDrawer`, `blend == null` goes to `LayerWithOrderDrawer`, `blend != null` goes to `BlendDrawer`, and so on. I'm keeping that branching intact. A matching existing drawer still gets the new download and the function returns early, without destroy or reset. A mismatch still clears `drawData` and builds a fresh drawer. Making the interface covariant or adding a generic helper would be tidier, but it reaches into the handler interface and every implementation, which is more than this needs.

`setCartoonBitmap` accepts a nullable bitmap, but `getCartoonPath` probably wants a non-null one now. I'll guard the call with `bitmap?.let`, so a null bitmap yields null points. The existing comment already promises that a null or one-point result stores an empty, non-null path, so a null bitmap flows into that case. The `Crctr` branch is untouched and keeps whatever path was set before.

The watermark and gesture updates are straight renames. `layoutWatermark(r)` replaces `layout(r)`, `loadWatermark(data, true)` replaces `load`, and the tap test uses `overlayRect`. That tap check still runs only on ACTION_DOWN, ahead of drawer and gesture handling. The rotate detector switches to `onTouch(event)`. Scroll, scale and rotate results are still computed into separate vals before being combined, so none of them is starved of events. I still need to confirm that `overlayRect` covers the same area `removeRect` did, and that `layoutWatermark` and `loadWatermark` keep the old semantics.

A test should cover drawer reuse: a second download of the same kind goes through `requestDownload` on the existing drawer, with no destroy and no invalidator reset. A download of a different kind should replace the drawer. Passing a null bitmap to `setCartoonBitmap` for a non-Crctr type should store an empty, non-null path. An ACTION_DOWN inside the watermark rect should invoke `onRemoveClick`. Touches during a gesture should still reach all three detectors.